Several shared utility functions have misleading or unreadable names, such as hintKeyBoard, xdsb and SavePictureFile. Callers then have to guess what they do. Give them clear, conventionally cased names that say what they do, and keep every call site building and working as before.

The keyboard helper in the utilities file is called hintKeyBoard. It checks whether the activity's window has a focused view, gets the InputMethodManager, and dismisses the soft keyboard. So the name is a typo for "hide". Similarly, xdsb has no readable meaning, and from its errorMsg handling under YConfig.getIsaddict() it looks like pay-failure reporting. StorageUtils.SavePictureFile breaks Kotlin's lowerCamelCase convention for functions. I am renaming them to hideKeyboard, showPayFailure and savePictureFile rather than adding aliases, so that only one name survives and nothing drifts back to the old spellings.

The bodies stay the same; only identifiers change. In LoginFragment that means changing the import and the call in onLoginTypeChange, which still runs on the activity before resetting curType, isVisitor and etPwd. Every other caller and StorageUtils itself need updating too, so I will grep the project for each old name. Compiling is the real check here. A quick manual test that switching login type still dismisses the keyboard is enough.